The settings screen's view model is still wired to placeholder settings. Rows are toggled by list position against ten generic "option" preferences, the unit picker offers temperature instead of elevation, and the offline-maps and "install on watch" rows do nothing when tapped. The screen now reports which setting a row is, not where it sits, and it shows named settings: photo overlays, autopause, pause on low battery, SOS number and text, theme and trip display type. Each row should change its own setting, elevation should be pickable alongside distance and speed, offline maps should open, and the watch row should send the app to the watches.

Today `SettingsViewModel` builds `uiState` from `CombinedSettingsFlow`, passing an array of flows that mixes real preferences with `option1Flow` to `option10Flow`, a temperature unit, and `sosNumberFlow` and `sosTextFlow`. `onItemClicked(position: Int)` turns positions 0 to 9 into read-then-negate toggles of those options and ignores any other position. That only works while the list's layout matches the option numbering. The screen code now calls `onItemClicked(it.type)` with a `SettingsItem`, so the position-based handler no longer fits what the UI sends.

The preferences interface now exposes one named flow per screen value: elevation, distance and speed units, coordinates format, chart time mode, audio cues, autopause, the photo overlay switches, pause on low battery, GPS interval, theme and trip display type. It also has `toggle(item: SettingsItem)`, which switches the on/off setting for a toggle row and leaves other items alone. I'll use that directly and not keep a `when` over every boolean, because the item-to-preference mapping then sits in one place next to storage. The view model only has to catch the two items that are not toggles. `OFFLINE_MAPS` calls an `onShowOfflineMaps` callback the screen supplies, since navigation belongs to the caller. `WEAR_INSTALL` runs the existing `installOnWear()`. Everything else goes to `preferences.toggle(item)` in `viewModelScope`.

For the state, I'll use `combineTransform` over a list of these flows in the order `settingsUiStateCombine` reads them, and pass `context` and `trackingSource` into it as before. The order matters because the values are read by position. I'll note that in a comment and check it against the reader. The account source becomes `AccountRepository2`, where `userFlow()` is a function. `smsNumber`, `smsText` and `mapDownloadMode` don't carry the `Flow` suffix, so I still need to confirm those members exist under those names. `ContentState` is no longer a generic sealed type. It becomes a plain holder built as `ContentState(SettingsUI(...), null, 0)`. The initial value keeps empty sections, `Unit.METRIC` and nulls. `WhileSubscribed(5000)` stays.

Several follow-on fixes belong in the same file. In `installOnWear`, the `as? ContentState.Content` early return goes, and `uiState.value` is used directly. The comment saying a non-Content state sends nothing then describes something that no longer exists, so it needs another look. The singletons are reached as `instance` rather than `himOrNull`/`hiOrNull`. Nodes appear to be untyped now, so `startRemoteActivity` gets `node as String`. The callback URL gets the same cast from `uiResult.data`. `alerter.show` becomes `alerter.alert`, with the same three flag-driven arguments. `onUnitSet` maps `UnitType.ELEVATION`, `DISTANCE` and `SPEED` to their setters, and temperature drops out.

There are edge cases to cover. A `SettingsItem` with no on/off setting that isn't one of the two special cases reaches `toggle`, which the interface says leaves it alone, so that should do nothing rather than fail. With no wear nodes, the loop is still skipped and the failure alert still shows. The two `as String` casts will throw if the data isn't a string, so I want to confirm what those types actually carry.

Tests should check that `onItemClicked(OFFLINE_MAPS, cb)` calls `cb` and does not call `toggle`. `WEAR_INSTALL` should start the install path. A toggle item such as autopause should call `preferences.toggle` with that item. `onUnitSet(ELEVATION, …)` should call `setElevationUnit`. Before anything is emitted, `uiState.value` should hold the empty METRIC `SettingsUI`.